Image helpers are spread across several utility classes, among them BitmapUtil, ImageRotateUtil and ImageUtils2. Callers have to know which class holds scaling, rotating or blurring, and related logic drifts apart. The wanted outcome is one image utility class that every caller uses, with the same behaviour as today.

Today the sticker composition in PublishFragment scales each sticker bitmap through BitmapUtil.scaleWithMatrix, after postScale(bi, bi) has been applied to the sticker view's matrix. Other screens reach for ImageRotateUtil.rotateImage, BitmapUtil.scaleWithXY and ImageUtils2.doBlur. Merging them into one ImageUtils class under com.midenix.meila.util lets every caller import a single helper. I want a real merge, not a thin wrapper over the old classes, so that nothing keeps depending on them. The sticker path itself stays as it is: same matrix, same bi offset handling, only the owning class changes.

Every call site has to move at the same time: PublishFragment, WatermarkUtil, the publish fragments, HuatiWriteHuatiActivity and the blur loader. I still need to check whether any other callers use the old class names before deleting them. A test should pin down that scaleWithMatrix gives the same bitmap size for a given matrix as before, so sticker placement does not shift.